The deck list (decks_screen) does not work properly when reached from the main activity. Each deck card should show the deck's name, its description and its leader image, and tapping a card should open that deck. The tooltip hint on the cards is tied to each deck. It should instead be one screen-wide choice, so the hint disappears from every card once the user has opened a card's menu. The bottom navigation bar on this screen highlights Settings when it should highlight Decks. Users need a deck list that renders and navigates correctly.

Each deck card is drawn by PagedItemsContent. It builds a clickable row from the theme's cardColor, a rounded shape and an ItemClickAction of kind 1. It shows the leader image, then the title and description in titleStyle and bodyStyle, and optionally a tooltip. To get these it reaches for CardImageKt.CardImage, ThemeColorLocals/ThemeColors, TextStyleLocals/TextStyles, CornerShapes and ComposeUtils.spacer. The rest of the deck screen already uses the project's own helpers: the deck compose package's ThemeLocals.LocalColors with ColorSet, material's TypographyLocals.typography with Typography, RoundedCorners from shapes, and UrlImage.showImage for remote images. The card should consume the same locals as its neighbours, so the colours and text styles match whatever the theme provides. That means swapping each lookup one for one, with no change to the values read: cardColor, titleStyle and bodyStyle. The spacer between title and description becomes the C5.c_2.a helper, which takes the same composer and the same height modifier built from spacing. That name is unclear, and I should check it is the right spacer before relying on it.

UrlImage.showImage takes its composer typed as N.i. TopBarContent also casts to N.i, so I cast the composer there and keep the same arguments and the same item.leader.image source. The comment says every loaded item needs non-null details, yet the call reads item.leader. I should probably check that the comment and the field still agree, but I am not changing what is read.

The real behavioural fix is the hint. Today the tooltip shows whenever item.hideHint is false. That makes it a property of each DeckPresentationModel, and nothing about a single deck decides whether the user has learned about the menu. The wanted rule is simple: once any menu is opened, the hint is gone everywhere. So the flag belongs in SettingsUiState next to selectedItem and expandedItemId, as hideHint defaulting to false. The card then reads ((SettingsUiState) this.state.getValue()).hideHint. Reading the State value inside the card's composition means a change to the flag recomposes every visible card at once. I considered keeping a per-item flag and rewriting items when a menu opens, but that would touch paging data for a UI-only concern and could drift across pages. I still need to check that PagedItemsContent holds the state it is given, and that the code handling a menu opening sets hideHint to true in the view model.

A related fix sits in SettingsLambda. The bottom bar it renders on this screen passes NavDestination.Settings. It should pass NavDestination.Decks so the right tab is selected. The scaffold call in NavHostKt also moves to the shared scaffold helper, and ItemClickAction and TopBarContent cover the add-deck and open-deck routes, so the whole screen wiring lines up.

Edge cases: the default false keeps the hint visible on first launch, which is the intended behaviour. A fresh state must not silently reset the flag while the screen is alive, so I should confirm hideHint is carried along wherever the state is copied. Items that page in after the flag flips must also come up without the hint, and reading from shared state handles that naturally.

For tests, a Robolectric test should start MainActivity, save a deck through the sync repository, navigate to decks_screen, and wait until the deck's name appears. It should assert that the nav_decks title is present, then click the card and check that the deck opens. The delete button and its confirmation should remove the deck. Ideally another check confirms the tooltip hint is gone after a menu is opened.